When a figure's area text carries three characters after the corner codes that are not all digits, reading the figure fails with a NumberFormatException. Malformed move-number values should just be ignored, so the figure still loads with its existing numbering instead of aborting.

In FamilyFigure, once the corner part of the area string is handled, the code takes the rest (area.substring(4)). If that rest has at least three characters, it passes the first three straight to Integer.parseInt. Only values from 1 to 999 go to vc.setNewNumber. The comment already admits that non-digits throw here, so one bad property value is enough to break the whole read. I want to wrap the parse in a try and catch NumberFormatException, doing nothing in the handler. That keeps the present rule for well-formed input: the same length check and the same range check.

I thought about checking each character with Character.isDigit before parsing. But parseInt also accepts a leading sign, such as "-12" or "+12". The range check already drops negatives, so keeping parseInt and catching the exception is simpler and behaves the same for valid input. I'll update the comment to say non-digits are ignored. A test should cover two cases. Input like "12a" after the corners should load with no new number set. Input like "042" should still set 42.